The ad setup class refers to Google Mobile Ads types and methods through short, unclear names (a class `l`, a class `o`, `f_2`, `e_2`, and calls such as `b(...)`, `g(...)`, `d(...)`). These do not read as the SDK's documented API, so the code is hard to follow and probably does not build cleanly against the Google Mobile Ads library. I want the class written against the SDK's documented classes and methods, with the same behaviour: initialize Google ads, load an adaptive banner sized to the screen width, and load an interstitial for the configured unit id.

Today the class imports `com.google.android.gms.ads.l` and `com.google.android.gms.ads.o`. It keeps a static `l googleInterstitial`. `getAdSize` returns a `com.google.android.gms.ads.f_2` built through `f_2.a(activity, adWidth)`, and requests come from `new e_2.a().d()`. The banner loads through `googleBanner.b(adRequest)`, and `initGoogleAds` calls `o.a(c, callback)`. Each of these names is unclear, and nothing in the class explains what they stand for. Matching them to the SDK's public surface by how they are used gives a clear mapping. `o` is the initializer, `e_2` with its builder is the ad request, and `f_2.a` is the current-orientation anchored adaptive banner size. `l` is the interstitial, on which `g` sets the ad unit id and `d` loads.

I'll rewrite each use to the documented name: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView.loadAd`, and on the interstitial `setAdUnitId` and `loadAd`. The simple imports won't work for two of these. The class already imports `com.facebook.ads.AdSize` and `com.facebook.ads.InterstitialAd`, so the Google `AdSize` and `InterstitialAd` have to stay fully qualified. I'll import only `AdRequest` and `MobileAds`, which don't clash. Renaming the Facebook imports instead would touch code that works, for no gain. The interstitial is the older constructor-based `InterstitialAd` API, so the project's ads dependency must still provide it. That needs a look at the build file.

Behaviour should not move. The width is still `widthPixels / density` truncated to an int. `loadGoogleBannerAd` still casts its context to `Activity` and will throw `ClassCastException` for anything else. It also still assumes `showGoogleBanner` has created `googleBanner` first. Each `showGoogleInterstitial` call still replaces the static interstitial and loads a new request. Note that it loads but does not show; I'm leaving that as it is, since this work is about naming. The initialize call keeps its empty completion callback.

Other classes use the same unclear names and need the same treatment. `FragmentList` holds an `l interstitialAd`, `AppOpenManager` uses lifecycle and app-open types, and `Home_List_Activity` uses `o` and a storage type. All of them should move together so the module compiles. A test should first confirm the module builds against the ads SDK. It should check that `getAdSize` asks for an anchored adaptive size whose width in dp is the truncated screen width. It should also check that `showGoogleInterstitial` sets `googleInterstitialId` before loading.